The test rule that stands up the stub pack catalogue for the manager tests has two gaps. Tests cannot take the catalogue server down and bring it back partway through, so the "server unreachable, then recovers" paths cannot be exercised. Download progress from the in-process download service may also never reach the app's listeners. And the downloader binding survives from one test into the next. Tests need control of the server, reliable download callbacks, and a clean downloader state between tests.

Today `before()` binds the `SeparateProcessService` through Robolectric's shadow, then reads `packs_endpoint` and builds and starts a `CatalogueServer` inline. `after()` only stops that server. A test has no handle to stop or restart the server itself. I'll move the server setup into public `start()` and `stop()` methods on the rule, and have `before()` and `after()` call them. `start()` has to fetch the application through `RuntimeEnvironment` rather than use the local `app`. `stop()` should be idempotent: it checks for null and then clears the field. That way a test that already stopped the server doesn't make `after()` stop it twice, and a later `start()` gets a fresh instance on the same port.

Since the service and the client share one process here, creating the service probably claims the `MessageSnapshotFlow` receiver. Messages would then stop reaching the FileDownloader client listeners. I'll reset the receiver to a new `MessageSnapshotGate` right after binding. In `after()` I'll also call `FileDownloader.getImpl().unBindService()`, so a binding from one test doesn't leak into the next one's fresh application.

Tests should check that a pack download actually completes and its rows land in the DB, as `PackManagersTest` does. They should also cover stopping the server mid-test, where a manager shows its failure state, and then starting it again and retrying successfully.